Reusing the same OkHttp data source for a second URL after reading a URL that redirected sends the second read to the earlier redirect target rather than to the new URL. Callers receive the wrong bytes and the wrong length. After a close, each open should fetch the URL that was asked for.

In OkHttpDataSource's open path, under the comment about redirect caching, the source stores the new requestSpec as dataSpec. It keeps a redirectedUrl so that later requests for the same resource skip the redirect hop. Nothing clears that cached target when the caller opens a different URI, so it probably outlives the request it belonged to. Before replacing dataSpec, I'll compare the previous spec's URI with the incoming one using compareTo. If they differ, I drop redirectedUrl. Keying the reset on a URI change, and not clearing on every open or in close(), keeps the cache useful for repeated opens of the same resource, such as range reads after a redirect. The first open has no earlier dataSpec, so the null check covers it.

The test should reuse one source. It opens a redirecting path, "/old" pointing to "/media.bin", reads to the end and closes. It then opens "/other.bin". It should assert that open returns the other file's length and that the bytes read match that file.